SimpleWebViewActivity no longer builds against the restructured project. Support-library classes have moved to AndroidX. Several shared helpers now live in other packages or modules: the HTTP helper, the back-button widget, and the broadcast helper that used to be BroadcastUtils. The local BaseH5 entity it used to read H5 alert commands is also gone. The share payload in H5ShareContent has changed shape, so the WeChat share dialog no longer gets the data it expects. The page should compile again and keep its H5 bridge working: closing, points, branch-change notification and WeChat sharing should all behave exactly as they did before.

This activity hosts a WebView. It intercepts onJsAlert to treat each alert message as a JSON command. It always confirms the JsResult and never shows a dialog. The message is parsed twice. The first parse reads a generic object carrying only a method string, currently BaseH5, and switches on values such as closeWebsite, the points case, finish_change_community and share_wx. The second parse reads H5ShareContent. For share_wx, a ShareDialog is created once from the first payload and only re-shown on later alerts.

The build breaks for several reasons. The swipe-refresh widget now comes from androidx.swiperefreshlayout. HttpUtils lives in com.eltalix.connect and BackButton in com.eltalix.template.widget. The broadcast helper is AppBroadcasts, which keeps the same onBranchOrClassChanged entry point. BaseH5 is gone, so I need another type that exposes getMethod(). I'll use the H5Share entity, which carries the method field, rather than recreate a one-field class under entity.local. A copy there would duplicate a model the rest of the project already moved away from.

The share data changed shape. mShareContent.getData() no longer yields the object ShareDialog takes, and the share info now sits one level down under getShare_info(). I'll pass that nested object to the ShareDialog constructor with type 6, as before. This adds a new null risk. If a share_wx message arrives without share_info, the dialog is built with null. Because it is only built once, a bad first message would stick for the life of the page. The existing null checks on mBase and its method string stay as they are. I'll also update the doc comment so it names H5Share instead of BaseH5.

The same import moves affect many other activities, including the dialog renames and the RichText relocation. I'll change those as needed. In this file I'll check that mGsonUtils still deserializes H5Share from a bare {"method": ...} message without requiring other fields. I'll also check that setResult with RESULT_CHANGE_BRANCH is untouched, since the caller depends on it. Whether ShareDialog's constructor really takes the share_info type still needs a look.

A test should feed JSON strings to onJsAlert and assert several things. It should always return true and confirm. closeWebsite should finish the page. finish_change_community should fire the branch-changed broadcast and set the change-branch result without closing. The first share_wx should build the dialog from data.share_info, and a second share_wx should reuse the same dialog instance.